In the emoji detail screen, the method that fetches captions matching the chosen image is called getAfterEmoji, and its response handler is GetAfterEmojiCatResponseHandler. Neither name says what the code does, which is look up texts that match an image, so readers are misled. The names should describe the matching-texts request, and should match the renaming done on the other detail screens.

Right now onCreate (or Init) calls getAfterEmoji only when isInternetConnected is true, and otherwise shows the not_connected toast. getAfterEmoji builds a URL from the matchingtexts/image endpoint, using ImageName and maxrank=16. It sets a 120000 ms timeout and a JSON Accept header, then passes a GetAfterEmojiCatResponseHandler to client.get and calls showDialog. The names look copied from an emoji-category screen, so they say nothing about a text lookup keyed by file name. I'm renaming the method to getMatchingTexts and the inner class to GetMatchingTextsResponseHandler. That matches how the good-messages screen is getting getMatchingImages and GetMatchingImagesResponseHandler.

This is a pure rename. The URL, the timeout, the header, the connectivity branch and the call to showDialog after get all stay as they are. Both classes are public, so anything outside this file that calls getAfterEmoji or references the old handler class still needs a search. The class doc comment and the ImageName field comment mention getAfterEmoji and need updating too. A test only needs to confirm that the build compiles and that the same request still fires when online.